The abstract cart binding has no static way to inflate its layout, so callers creating the cart screen's view cannot get a typed binding from a LayoutInflater. Callers need to inflate the cart layout into an optional parent, with control over attaching, and get the binding back.

AbstractCartBinding today only declares its view fields (the toolbar HeaderBaseBinding, the nullable RecommendationsBinding and others) and a constructor that subclasses call. Nothing ties it to a layout resource, so a fragment can't build it from a LayoutInflater and has to wire things up by hand. The fix is a static inflate taking the inflater, a parent ViewGroup and an attachToRoot flag. It gets the default DataBindingComponent from DataBindingUtil, calls ViewDataBinding.inflateInternal with R.layout.fragment_bag, and casts the result. A fragment's onCreateView usually gets a container and passes false, so I keep both arguments here. The two bottom-sheet bindings get a shorter inflater-only form with a null root instead.

The cast only holds if fragment_bag maps to a concrete subclass of AbstractCartBinding in the binding mapper. That still needs a look, and so does the package of R. A test should inflate with and without a root, and with attachToRoot true and false. It should check that a non-null AbstractCartBinding comes back, that its root sits under the parent only when asked, and that plpToolbar is filled in.